The puzzle photo picker screen doesn't build right now. It imports its album, adapter, status-bar and config classes from packages that no longer match where those classes live. It also creates its list layout managers without a context. Even once it builds, tapping a photo in the grid does nothing, and tapping the delete mark in the selected strip does nothing, so no puzzle can be put together. The status bar icons also come out the wrong colour for this screen. I want the picker to build, show albums, and let users add and remove photos.

The selector activity refers to AlbumAdapter, PhotoAdapter, PhotoSelectCallback, StatusBarHelper, AlbumBuilder, AlbumFolder and AlbumConfig through bare packages such as adapter, statusbar, album, model and config. The classes it actually works with live under emmo.diary.app.view.easyphotos: ui.adapter, utils, models.album, models.album.entity and setting. I'll point the imports there. I could create the short packages to match the imports, but that would scatter the picker's pieces. The new adapters and AlbumBuilder already reference the album entities under the easyphotos tree.

The layout managers are the second compile problem. LinearLayoutManager, GridLayoutManager and the horizontal LinearLayoutManager are all built without a Context, and RecyclerView has no such constructors. Passing the activity as the context fixes all three. The horizontal strip keeps orientation 0 and reverse false, and the grid keeps its column count from the integer resource.

The missing behaviour comes from the callback interface. PhotoSelectCallback declares onPhotoClick(mode, position) with an empty default body. The activity only overrides onAlbumSelected, so taps reach a no-op. PhotoAdapter reports mode 0 from a grid tile and mode 1 from the delete mark in the strip. I'll override onPhotoClick in the activity and mark it final, since subclasses shouldn't change what a tap means.

For mode 0, the tapped entry of photos is appended to selectedPhotos. Then selectedAdapter gets a notifyItemInserted at the last index, and selectedList smooth-scrolls there so the new pick is visible. For mode 1, the entry at that position is removed and notifyItemRemoved is sent. I'm using targeted notifications rather than notifyDataSetChanged because the strip is animated, and a full rebind would drop the insert and remove animations.

The adapter reads holder.bindingAdapterPosition when the click fires, not when the row is bound. That keeps positions correct after earlier removals, but it can be RecyclerView.NO_POSITION while an item is animating out. So I return early for any negative position, rather than indexing with -1 or removing the wrong row.

The status bar needs a look too. This screen wants light icons. The generic fallback currently calls MultiTypeHolder.setLightStatusBar, which asks for dark icons. That fallback runs in two places: after the reflective MIUI attempt, even when that attempt fails and is only logged, and on the ordinary path. Both should call clearLightStatusBar instead. I still need to confirm that MultiTypeHolder has that method and that it clears StatusBarHelper's lightStatusBarFlag.

Tests should pin down these things:
- A grid tap at a valid index grows the selected list by one, with that photo last.
- A strip tap at index i removes exactly that entry.
- A position of -1 in either mode leaves the list untouched.
- The selected adapter gets an insert notification at the last index for a grid tap and a remove notification at the tapped index for a strip tap.

A smoke test that opens the screen would also catch any leftover import or constructor mistakes.